The static tables and flags in GameCanvas that GameMIDlet uses for screen positions and animation timing have names that do not match what they hold. For example, pitchValues and tonesA hold spark coordinates, tonesB holds spark start frames, rowOffsets holds star positions, and fxEnabled actually decides whether the small font image keeps its glyphs in two rows. Anyone reading the paint and animation code is misled and has to work out each array's role from how it is used. The tables should be named after what they hold, and behaviour must stay exactly the same.

At present the animation tick in GameMIDlet starts spark i when animFrame equals GameCanvas.tonesB[i] and light i when it equals GameCanvas.widthsA[i]. The paint code then draws sparks clipped at pitchValues[i] with y from tonesA[i]. It draws lights as one-pixel-high rectangles at heightsA[i], baselinesA[i] with width stepsA[i], and the blinking star at rowOffsets/rowOffsetsB indexed by blinkStep. Other blinkStep-indexed images use levelsA/levelsB and levelsC/levelsD. The title image sits at frameIndex, frameCount. Menu rows use stepsB/stepX, count rows use heightsB/heightsC, and confirm rows use sizesA/sizesB. Two booleans are also misnamed: hintsEnabled decides whether state 0 adds the blank Commands, and fxEnabled switches showText and the line-height calculation into the two-row small-font mode.

Nothing here is broken at run time. The problem is that every one of these names points the reader the wrong way. Even the comments have to work around them, for instance "indexes GameCanvas.rowOffsets and rowOffsetsB", which tells you nothing about what the values mean. frameIndex and frameCount read like animation counters, but they are only the title image's x and y.

I could leave the names alone and add comments at each use site. That spreads the explanation across many places and leaves the declarations in GameCanvas just as opaque. Renaming the fields where they are declared and updating every reference fixes the meaning in one place. So I am renaming throughout: sparkX/sparkY/sparkStartFrames, lightStartFrames/lightX/lightY/lightWidths, starX/starY, lightImageX/lightImageY, smallLightX/smallLightY, titleX/titleY, menuX/menuY, countX/countY, confirmX/confirmY, useCommands, and twoRowSmallFont. The values, index expressions and array sizes stay exactly as they are.

The work is mechanical, but a missed reference would fail to compile rather than misbehave, which is good. The real risk is swapping an X for a Y. I have to keep each argument in the same position: the first array is the x coordinate and the second is the y. The spark loop appears twice in the tick and twice in paint, in both the guiA == 0 branch and the else branch, so all four copies need the same treatment. I also need to update the comment near blinkStep so it names starX and starY. The comment in paintBackground about rowOffsetIds refers to a different array, so I leave it as is.

Beyond this file, the declarations in GameCanvas must change in step. TextResources and any other class that reads these statics still need a search to confirm that nothing else references the old names. The confirm and count tables in particular might be used elsewhere. titleLetter, vibrationEnabled and colors keep their names, so their uses stay untouched.

There is no logic to test, but a check should confirm that the game builds cleanly. The main menu, count screen, confirm screen and the animated guiA screens should then render identically: sparks start at the same frames and appear at the same coordinates, the lights cycle through colors at the same positions, and two-row small-font text still wraps into the lower half at the same line height. Comparing screenshots of these screens before and after the change would pin this down.